The backup screen always says "Data are stored" after the backup button is pressed, even when nothing was copied. For example, if there is no database yet, or if the preferences folder cannot be read, the user is still told the backup worked. That is misleading for something people rely on to keep their data. Renaming a preferences backup is also broken: it looks for the entry in the database backup folder, so the rename silently does nothing. The screen should report a failed backup honestly, and renaming should work for both kinds of backup.

Right now `Backup_erstellen` calls either `Backup_DB` or `Backup_erstellen_Pref`, depending on `backupTyp`, and then shows the same toast no matter what. `Backup_DB` hands the file to `DiskTool.copyFile` and ignores what it returns. `Backup_erstellen_Pref` lists the shared_prefs folder and copies each file into a dated subfolder of `BACKUP_DIR_PREF`. Its whole body sits in a try with an empty catch. So if the listing fails or a copy fails, the user never hears about it.

The fix is to make both helpers return a boolean and choose the toast text from it. `copyFile` probably already reports success as a boolean, so `Backup_DB` can just return that value. In the preferences helper I keep a flag that starts out true. I AND each copy result into it and set it to false in the catch block. If `Dateiname_Array` is null because the folder does not exist, the loop throws and the catch turns that into a failure. That is the honest result. I could instead throw exceptions up to the caller or check for the source files up front. But an up-front check duplicates what the copy already tells me, and a boolean keeps the change small.

In `Backup_erstellen` the result starts as false. If `backupTyp` matches neither branch, the user sees "Data could not be stored" rather than a false success. The failure text is "Data could not be stored". The success text stays "Data are stored", so existing expectations still hold. `Tabelle_anzeigen` still runs in both cases, so the list refreshes after any attempt.

The rename callback builds both paths from `BACKUP_DIR_DB`. For a preferences backup the item lives under `BACKUP_DIR_PREF`, so `renameTo` fails. The "File was renamed" toast only shows on success, so the failure is silent. I will pick the folder from `backupTyp` once and use it for both the source and the target. Delete and restore may have the same folder assumption, and they still need a look. I am only fixing rename here.

The tests should pin down three things. First, pressing backup before any database exists shows "Data could not be stored". Second, after storing a NOTAM the normal backup flow still shows the success message and the date-format naming still works. Third, a preferences-mode Backup activity, started with `ACTION_BACUP_PREF`, renames an existing folder in `BACKUP_DIR_PREF` so that only the new name remains. Under the test environment the app's shared_prefs path probably cannot be listed, so pressing backup there should report the failure. That pins down the catch path.